The hand-written view binding classes import ViewBinding and ViewBindings from non-standard packages (app.viewbinding, pa.viewbinding) instead of the AndroidX library. They should build against androidx.viewbinding. PreviewParamsBinding also looks up its info view through another package's R class, which should be the app's own.

Right now PreviewParamsBinding implements app.viewbinding.ViewBinding and calls app.viewbinding.ViewBindings.findChildViewById. Many sibling binding classes do the same, and a couple use a pa.viewbinding prefix. I want every one of them on androidx.viewbinding so they share the real library interface and helper. Since the class and method names stay the same, switching the imports should be enough. I still need to check that no other code relies on the old package types and that the androidx viewbinding dependency is on the classpath.

In PreviewParamsBinding the info view is found with com.faceunity.R.id.info. The comment above it warns that the id is tied to another package's R class, so renaming it in the app's own resources leaves the lookup failing. I'll point it at the app's R.id.info, which is imported from com.quaratia.xiaohuanle. That comment then no longer fits and should probably be reworded. The layout should be checked to confirm it declares @+id/info in the app's resources. A test that inflates layout_preview_params and calls bind should find all five text views, including info, without the missing-id path firing.